The Koin factory definitions in the di package import DefinitionParameters under the alias a_2. That makes every factory signature, such as CoinHistoryViewModelFactory's, hard to read. Signatures should name the real type so readers can tell what the second argument is without looking up the import.

Today the CoinHistoryViewModelFactory file imports org.koin.core.parameter.DefinitionParameters as a_2 and declares the factory as Function2<Scope, a_2, CoinHistoryViewModel>. The alias means nothing. Nothing else in the file collides with DefinitionParameters, so there is no reason to keep it. The same pattern appears across the other factory and definition files in the package, both the lambda-valued vals and the objects that override invoke(scope, params). I want one consistent cleanup rather than fixing a single file.

I will import DefinitionParameters plainly and spell it out in the Function2 type, and in invoke's parameter type where an object is used. This is purely a naming change, so behaviour stays the same. The lambda still ignores its second argument, and the scope.get lookups keep their current order, with AccountRepositoryNoah first as the comment asks. The main risk is a file where a_2 is still used after its alias import is gone, which would fail to compile. A full build of the module, plus a Koin module check that resolves these view models, is the right test.